The movie details screen misbehaves in three ways. A title that merely contains "[" or "|" somewhere, such as "Spider-Man | Homecoming", loses its first four characters even though it carries no prefix tag. Play rewrites every "vod" in the stream URL, which can corrupt hosts or file names that contain those letters. Tapping the trailer before its data has loaded crashes the app. Titles and URLs should stay intact, and the early trailer tap should be harmless.

Right now `getMovieName` drops the first four characters whenever the name contains "[" or "|" anywhere. It does this because provider titles often start with a tag like "EN| ". But a title with a pipe or bracket later on gets mangled. I'll restrict the test to `name.take(4)`, so only a tag within the first four characters triggers the strip. That matches how the prefix is actually laid out. Regex-parsing the tag would be more flexible, but the fixed substring(4) behavior stays as it is. The comments above the function need to describe the narrower rule. Tests should cover "EN| Title" becoming "Title", and a title with a mid-string "|" or "[" staying untouched apart from trimming.

In the play handler, `stream_url.replace("vod", "movie")` hits every occurrence, so a host or file name containing "vod" gets rewritten too. I'll replace "/vod/" with "/movie/" instead, so only the path segment changes. The outer `contains("vod")` check can stay. When it matches but there's no "/vod/", the replace does nothing and the URL passes through unchanged. A test should confirm that ".../vod/12.mp4" becomes ".../movie/12.mp4", and that a URL with "vod" only in the host keeps that part. In `onTrailerCLick`, the `!!` on `imdbVM.imdbResponse?.videoUrl` throws if the response or URL is still null. A safe-call `let` makes the tap a no-op until both exist. The comment there needs updating as well.